The data binding implementation classes don't compile against the androidx data binding library. They import and refer to types named `f_2` and `ViewDataBinding.j_2`, and no such public types exist in that library. They should use the library's real binding-component and included-layouts types so that the main activity binding and the other layout bindings build and can be inflated normally.

Right now `ActivityMainBindingImpl` imports `androidx.databinding.f_2`. It declares `sIncludes` as `ViewDataBinding.j_2`, and both constructors take an `f_2 bindingComponent`. Those names are unclear, and they don't line up with what `ViewDataBinding.mapBindings` and the `ActivityMainBinding` super constructor expect. The public API uses `DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` for the includes table. So the fix is to switch the import, the static field type and both constructor parameter types to those. I won't add adapters or aliases, because the rest of the class already calls `mapBindings` and the super constructor in the standard form. The slot count of 33 and the `sViewsWithIds` table stay exactly as they are.

The same wrong names run through the sibling binding impls: checkout, logout confirm, filter, manage address, splash and not-login-here. They need the same substitution. That includes the fully qualified `androidx.databinding.f_2` spelling in the checkout impl, and the spots where `sIncludes` is initialized to null. A search across the project for `f_2` and `j_2` should confirm that nothing is left. The check worth having is that the module compiles, and that inflating the main activity binding populates its views without a cast failure in the `bindings` array.